When the chests file exists but cannot be parsed, the plugin starts with no chests, and the next save overwrites the damaged file. Every registered chest is lost that way. A file that is present but unreadable should be left untouched on disk so an admin can repair it. A missing file should keep working as it does now.

Right now `loadYamls` calls `chests.load(chestsFile)` and only prints the stack trace if that throws. The in-memory `chests` stays empty, and `saveYamls` later writes that empty config over the file on disk. A missing file and a corrupt one are treated the same. The missing case is harmless, but the corrupt case erases data. I'll record at load time whether the failure happened while the file still exists. I'll reset that flag at the start of every load, and have `saveYamls` return early while it's set. I could delete or rename the bad file, but that is more invasive. Skipping saves keeps the file as it was and leaves recovery to an admin.

One cost is that new registrations during that session won't be saved. That is acceptable next to wiping the file. The same guard probably needs to go into the other plugin class that holds `chests`. A test should write truncated YAML, start the plugin, register a chest, stop it, and check that the file is byte-for-byte unchanged.